The App model's setters take parameters with misleading names: setAppId takes "isOpened", setAppname takes "appWiseCounter", and both setAppsIcon and setAppsPackagename take "appName2". Anyone reading or calling them with IDE hints is misled about what each one assigns. The parameters should be named after the fields they set, and the class comment should stop describing this mismatch.

Right now each setter in App assigns its argument straight to the matching field: AppId, Appname, AppsIcon or AppsPackagename. The parameter names don't describe that value, though. "isOpened" suggests a boolean and "appWiseCounter" suggests a number, yet both are Strings. "appName2" is reused for a Drawable icon and for a package name. The class Javadoc even admits that the setter parameter names don't match their fields. I'll rename each parameter to the camel-case form of its field and drop that sentence from the comment. The remark that status is a public field with no accessor is still true, so it stays.

I'm keeping the capitalised field names and the public status field as they are. Renaming fields or adding accessors would touch callers, and this is meant to be a naming-only cleanup. Parameter names aren't part of Java's binary or source call signature, so callers compile unchanged and behaviour is identical. No test needs changing. The related renames elsewhere, such as datas becoming lockedPackage, globalvar becoming tapCounter, and the video activity names, belong to the same readability pass.